Several identifiers across the notes app are misleading or unconventional. The reminder timer activity keeps a field named reminderCount even though it holds a reminder's database ID. The note editor uses IdString and Remind for plain int IDs. The adapters take a parameter capitalised like the Context type. These should be renamed to say what they hold, with no change in behaviour.

In TimerReminderActivity, reminderCount is set from databaseHelper.lastReminder() just before setAlarm() runs. setAlarm() then uses it as the PendingIntent request code and as the REMINDER extra. So the value is a reminder's ID, not a count, and the name invites someone to treat it as a tally. I'm renaming it to reminderId. I'm doing the same across the editor activity, where IdString becomes noteId and Remind becomes reminderId. This is a plain rename. The PendingIntent flags, the RTC_WAKEUP alarm and the order of calls stay as they are. The existing comment about assigning before setAlarm() remains accurate.

The risk is a missed reference, which the compiler would catch for fields, so I'll build the project. Extras keyed by string, such as "REMINDER", "REMINDERID" and "ID", keep their keys, so receivers stay compatible. Alongside this I'm lowercasing the Context parameter in the adapters. I'm also renaming reminderDelete's argument to notesid, since it matches on NOTESID. Callers of reminderDelete probably still need a look to confirm they pass a note ID. There is no behaviour to test beyond confirming that alarms still fire and cancel with the same request codes.